The store picker screen no longer fits the rest of the app. Its composables still use the old list, surface, button-group and theme helpers and send the old event types. The stores view model now takes intents instead, so tapping a store, pressing the primary button or pressing the secondary button doesn't reach it as it expects.

I want the screen on the current Material 3 based components, spacing and string resources, like the filter selection screen. Tapping a store should toggle it. Submit should return the selection to the caller, and cancel should go back without changing it.

Today StoresScreen hands StoresContent three lambdas that call viewModel.onEvent with StoresViewModel.Event.QueryChanged, RefreshClicked and BackClicked. The view model handles intents through handleIntent, with OnCancelClicked and OnSubmitClicked branches. Cancel calls navigator.navigateBack(), and submit calls navigateBackWithResult under SEARCH_SELECTED_STORES_RESULT_KEY with the selected ids. The view model is also moving off Hilt to a plain constructor, which fits the koinViewModel already used here.

So the screen is the piece out of step. I rewire the lambdas to Intent.OnStoreClicked(it), Intent.OnSubmitClicked and Intent.OnCancelClicked. The store intent probably carries the item's id string, since the row's click lambda passes a String through unchanged. I keep the StoresContent parameter names, including onTextChanged, to keep this change narrow. That name is now misleading because the lambda reports a store tap, not typed text, so a rename is worth doing later. I update the comment over the list item to say a tap toggles the store.

The rendering side moves to the current shared pieces, as the filter screen already has. That means the Material 3 Surface with tonalElevation at the same 16.dp, PullRefreshScreen.StickyContentLazyColumn with the button group as sticky content, and ButtonGroup.ButtonGroupDefaults with primaryClick and secondaryClick. It also means the render overloads for the three list data types, MaterialTheme.colorScheme.background, and spacing from app.core.ui. I could keep the old wrappers alive as shims, but that leaves two parallel component sets. The filter screen has already dropped them, so following it is the consistent choice. One visual difference: tonal elevation tints the surface rather than casting the old-style shadow, which is worth a look on device.

The button labels switch from the PRIMARY_BUTTON and SECONDARY_BUTTON ids to StringIds.submit and StringIds.cancel. This matches what the buttons now do. The top content padding stays spaceLarge, and the header paddings stay spaceMedium. The opaque background behind pinned headers stays, because without it rows scrolling underneath would show through.

The lazy list keys need care, because the new data classes no longer expose a generic key and contentType. I key horizontal headers by titleResId with a fixed "HorizontalListHeaderData" content type. List items use itemKey and type, and vertical headers use label and type. LazyColumn throws on duplicate keys, so two horizontal headers with the same title resource, or two vertical headers with the same label, would crash. I probably need to confirm the view model never emits such duplicates. Mixing resource-id keys with string keys across item types is fine as long as the values don't collide.

A test should pin the wiring. Clicking the primary button must send OnSubmitClicked and the secondary must send OnCancelClicked, whatever the list holds. Tapping a store row must send OnStoreClicked with that row's value. On the view model side, submit should return the current selectedItemIds under SEARCH_SELECTED_STORES_RESULT_KEY, and cancel should navigate back with no result. A quick UI check should also confirm that sticky headers stay pinned with an opaque background while rows scroll beneath.